The query helpers need their edge cases covered by tests. Today nothing checks that `find` maps an aliased column onto the bean. Nothing checks that paging copes with a query using a `where` clause, a page past the end, or a column whose name contains "from". Nothing checks that bad SQL or an unusable row-number alias fails clearly instead of quietly returning wrong pages or counts. We want each of these cases to behave predictably in `JDBCTemplate.findOperPage` and `HQLQuery`, with failures raised as `ComException`, and tests to hold that in place.

The existing tests only use simple, well-formed queries. They cover inserts, updates, deletes, `getMaxID`, and paging over plain `select * from dept` or a `rownum as p` subquery. Paging has to derive a count query and slice results from the SQL it is given, and that derivation is probably done by plain string handling. An identifier like `from_code`, or a `where name = 'Dept 3'` clause, can then produce a wrong count or a broken statement. Errors from the database may also escape as raw SQL exceptions, or be swallowed, instead of arriving as `ComException`.

I want tests for the behaviour callers rely on, not for how it is done. `find` must map `name as code` onto `Dept.code`. A filtered `findOperPage` must return exactly one row with the model reading page 1 of 1 with 1 record. The `HQLQuery` cases need three checks. Page 4 at size 2 over five rows gives an empty list and no error. On a table with a `from_code` column, page 3 gives `05`, and the model reads page 3 of 3 with 5 records. A failing custom count query set through `putCountHql` must throw `ComException`. On the template, a missing table must throw `ComException`. So must a row-number alias other than the expected `p`, rather than paging silently on the wrong column.

The production changes that make these pass live in the template and query classes, and I still need to check exactly where their count derivation and error wrapping happen. The tests also create an `orders` table; the existing `@After` teardown probably has to drop it so later runs start clean.